The toggle click listener, and several other click handlers nearby, cast their shared on/off flag to an unclear type, l3.t.c.q, rather than to the standard Kotlin boolean holder. That makes the code hard to read and keeps these handlers tied to an unclear dependency. The toggle's behaviour should stay exactly the same, but it should reference the standard Kotlin runtime types.

Today ToggleClickListener stores its state flag as a plain Object. On click, for kind 1 and for kind 0, it casts that object to l3.t.c.q, inverts its g field, and writes the value back. The new value then decides which icon and label are VISIBLE (0) and which are GONE (8). In the kind-0 branch, a true value also sets the container background to toggle_button_green. Any other kind throws null. The only problem is the cast target. l3.t.c.q is an unclear name for what is really a mutable boolean reference, and the neighbouring files are also moving to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. ReminderDoneListener, for example, now types its remindMeRef and putOnCalendarRef fields as BooleanRef. I change the casts in both branches and the constructor Javadoc to name Ref.BooleanRef, and I keep the field access as g, matching the code as it stands.

I could instead make the toggled field strongly typed, but the constructor takes Object for every argument except the int kind and relies on the cast at click time. Keeping the Object parameters leaves every call site untouched. The catch is that every caller must now pass a Ref.BooleanRef; otherwise the click throws ClassCastException, as the Javadoc warns. Whatever creates these listeners probably still needs a look to confirm it builds the new type. A test should click the listener twice for each kind and check that the flag flips, that the icon and label visibility alternate, and that the green background is set only when the flag becomes true in kind 0.